The record details composable in AstrologyToolComposablesKt borrows its layout helpers from scattered places. Text sizes and the spacer come from Units, the section list comes from UiHelpers, and the top padding comes from TarotUiKt, which is a tarot-specific file. I want this screen to call these helpers through the shared helper names the details code is meant to use, so it no longer depends directly on unrelated screens' internals. What users see must not change. That covers the 22sp title with its 27sp line height, the 14 padding above the sections, the 14 spacer after the lock toggle, and the section list.

Right now the record details block sizes the title with Units.sp(22) and Units.sp(27). It puts a 14-high spacer after LockToggle with Units.spacer. It draws the sections with UiHelpers.ListSection, passing a modifier built by TarotUiKt.paddingEachDefault with top padding 14 and default mask 13. Pulling padding from a tarot UI file and list rendering from a general helper couples this screen to code it has no business knowing about.

I don't want to move the real implementations, because other callers probably still depend on Units and UiHelpers. So I will add thin static wrappers that forward straight to them. One exposes sp and spacer over Units. The other exposes ListSection over UiHelpers with the same parameter list: title, text, accent, modifier, trailing, composer, changed and defaults. Forwarding keeps behaviour identical, including the changed bits 3504 and defaults 16 passed through untouched. The ListSection wrapper's class name is unclear for what it does, but it is the name the details code calls. For the padding, I switch to FlowUtils.paddingWithDefaults with the same arguments. I still need to confirm that its parameter order and default-mask handling match paddingEachDefault, so that mask 13 still leaves top as the only explicit value.

LockToggle, the flags shift and the button colours stay as they are. A test should pin the rendered result. It should check the title's 22sp size and 27sp line height, the 14 top padding on the section list, the 14 spacer, and that every SectionEntry heading and body still appears in order.